The game activities look up their shared views (the top field, the bottom field, and the board containers ll_background and ll_rows) through a separate ViewIds holder in the boardgames package, not through the generated R.id constants. This duplicates what R already provides and adds an extra import to every game screen. The ids can also drift away from the layouts. The checkers multiplayer screen should refer to these views directly by their resource ids, like the other game screens that are being moved the same way, and should look and behave exactly as before.

Right now CheckersMultiplayer imports ViewIds and uses ViewIds.ll_background when it calls createBoard. It uses ViewIds.bottomfield to wire the back, settings and undo buttons. It uses ViewIds.topfield in three places: to set the first turn, after a move that does not end the game, and in the undo path after the turn flag and continuingJump are reset. The class already imports com.dalnevik.henrik.fiveinarow.R for colours. The R.id constants for these same layout ids are therefore already reachable with no new import.

I'm replacing each ViewIds reference with the matching R.id reference and dropping the ViewIds import. The names correspond one to one: ll_background, topfield, bottomfield. I could keep ViewIds as a thin alias, but that keeps the indirection I'm trying to remove. The same switch is happening in the Memory, Tictactoe and Reversi activities, so leaving Checkers on ViewIds would keep the helper alive for one caller. Once every activity is moved over, ViewIds itself can probably go, but I still need to check for other users before removing it.

The one edge case is whether R.id.topfield, R.id.bottomfield and R.id.ll_background really exist in the layout this activity inflates. If ViewIds pointed at anything other than those resource ids, findViewById would now return a different view or null. I expect they match, but I'll confirm against the layout. A test should open the checkers screen and verify three things: the board builds inside ll_background, the top field shows player 1's turn at the start and switches after a move and after undo, and the bottom field's back, settings and undo buttons still respond.